The contact-number check that MNPDeliveryInfoViewModel installs at construction lives only in an anonymous lambda inside init. It cannot be named, reused or tested on its own. I want it to be a named piece of the class that a test can call directly, with unchanged behaviour.

Today init calls setCheckContactNumberMethod with an inline lambda whose only job is to call checkContactNumber(). The comment above it says the check only tests whether the number converts to digits. Because the lambda is anonymous, the only way to exercise it is to build the view model and reach whatever setCheckContactNumberMethod stored. I want to give it a name on the companion object that takes the view model and delegates to checkContactNumber. The same treatment goes to TolemRepositoryImpl's lazy language read.

A companion function can still reach checkContactNumber even if that member is private, so visibility needs no change. One thing I have to confirm is the signature of setCheckContactNumberMethod. If its lambda has a receiver, `this` inside the braces would refer to that receiver and not to the view model. Passing `this` only works if it resolves to the MNPDeliveryInfoViewModel instance. A test should pin that calling the new function gives the same result as checkContactNumber for a digit-convertible number and for one that does not convert.